In the sightseeing places list fragment, the method that builds the list adapter has misleading names. It is called getProvider, though it creates and returns a new adapter. Its boolean parameter is called top, though it means "go up a level". Its local list is called header, though it holds every entry shown. Reading the navigation code takes more effort than it should. The names should say what the code does, and how the list behaves when entering or leaving folders must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now updateLocationsList calls getProvider(locationFileInfo, gotoRootClicked) and sets the result as the list view's adapter. getProvider always builds a fresh SightseeingArrayAdapter, so "get" and "provider" both mislead. With top true, a node that has a parent causes a "..." back link to be added under some condition, pointing at the grandparent, followed by the grandparent's children. A node with no parent is treated as the root, and its children are listed with no link. With top false, entering a folder adds a "..." link whose parent is the node itself, then the node's children. Everything lands in a list named header, which suggests only the top row. That makes the link-plus-children logic look wrong when it is not.

I'll rename the method to createAdapter, the flag to goUp, and the list to items. I'll also update the Javadoc so it describes goUp=true and goUp=false. I'll keep gotoRootClicked as the caller's name, because it matches the item's setGotoRootItem flag that drives it. The method is private, so the call in updateLocationsList is probably its only caller, but I'll search the class to be sure. I'm not restructuring the branches or pulling out a helper for the duplicated "..." link construction. That would mix a behaviour-sensitive refactor into what should be a pure rename. Other files get the same kind of fix, such as activitesStack and gererateSnippet.

Nothing observable should change. The null check on locationFileInfo, the back-link condition, the parent assignments and the item order all stay as they are. If tests exist, they should pin down three cases. Going up from a nested node gives the "..." link, then the grandparent's children. Going up from the root gives only its children. Entering a folder gives "..." with the folder as parent, then its children.